The ListFragment view binding leaves its unbind method empty. Views bound into the fragment's fields stay referenced after unbinding, which can keep a destroyed view hierarchy alive. Unbinding should clear those references so that a released fragment view can be freed.

Right now the ListFragment_ViewBinding constructor looks up six required views and assigns them straight onto the target fragment: mRecyclerView, mSwipeRefreshLayout, mLoadingView, and the error container, text and button. The binding keeps no reference to the fragment, so unbind() has nothing to act on and does nothing. The fragment's fields still point at the old views after its view is destroyed.

I will keep the target in a field set in the constructor. In unbind() I will read it into a local, return early if it is already null, clear the field, and then null out each of the six bound fields. The early return makes a second unbind call a harmless no-op instead of a crash. Clearing the binding's own reference also means the binding no longer holds the fragment. A test should bind against a view, call unbind, check that all six fields are null, and then call unbind again to confirm it does not throw.